When several media files are picked together and one video is too large, the warning dialog appears, but every file after that oversized video is silently skipped and never uploaded. The remaining files in the selection should still upload, with only the oversized video waiting for the user's confirmation.

The result handler walks the selected LocalMedia items in a loop. For a video whose real path or path is present, it checks the size. If the video is too big, it shows DialogUtils.showVideoError, and that dialog's callback uploads the file if the user confirms. Right after showing the dialog, the code does a `return`. That exits the whole handler, so none of the later items in the selection are processed. Files before the big video upload, files after it are dropped, and nothing tells the user.

The smallest fix is to swap `return` for `continue` in both branches, the real-path one and the path one. The oversized item still skips its immediate upload and relies on the dialog callback, and the loop moves on to the next item. One thing needs a look: whether several oversized videos open stacked dialogs and whether that is acceptable. A test should select a large video followed by normal files and check that the normal files upload and the large one uploads only after confirmation.